The color swatch view can only be built in code, so it cannot be declared in an XML layout or subclassed by a view that is inflated from one. Callers also cannot read back the color or gradient it shows. Redrawing after a gradient change may not happen either. The view should inflate from layouts, expose what it shows, and repaint whenever its gradient is set.

Today ColorCodeView has only a context-only constructor that calls init. Inflation needs a (Context, AttributeSet) constructor. Without one, the new LGraphicColorView, which extends ColorCodeView and chains to super(context, attrs), cannot be built from XML. I'll add that constructor and have it run the same init, so both paths set up the horizontal layout and the swatch the same way.

setGradient hands the values to swatch.update. I'm not sure update itself redraws, so I'll call swatch.invalidate() right after it. That way a new color from a picker shows at once. I'll also add getColor and getGraphicColor, which return the swatch's color and gradient fields, with null meaning a plain color. LGraphicColorView passes null when its spec is solid, so that contract has to hold. A test should inflate the subclass from a layout, set a solid color and then a gradient, and check that the getters match what was passed.